When a login succeeds from a screen that asked for access, the app closes that screen and returns to the previous one instead of showing the account. The user expects to land on their profile after every successful login, whatever screen started it, so they can see their account straight away.

Right now `checkLogin` in `Utility` branches on `chiudiDopo` after `mem().accedi(...)` accepts the response. If the flag is set and the context is an `Activity`, it calls `finish()` on it. Otherwise it switches the main activity to `R.id.navigation_account` through `mem().ma.cambiaFragment`. That makes the result of a login depend on which screen called it. From a screen that asked for access, the user is sent back and never sees the profile. Probably that also hides account content that the profile only shows after login, such as the admin's list of locations.

I am making the success path always call `cambiaFragment(R.id.navigation_account)`. I keep the `chiudiDopo` parameter in the signature so the callers still compile and I don't have to touch every call site now. It no longer needs to be `final` because no callback captures it. The `android.app.Activity` import becomes unused, so it goes.

Callers that passed `chiudiDopo` true may still expect their own screen to close. That still needs a look. A failed login must keep the current behaviour. A test should check that after a successful login from a screen that asked for access, the account tab is shown.